Several data-manager methods are named after things they do not return: the call that loads clubs is called a payments fetch, and the one that loads message threads is called a player-profile fetch. Callers such as the messages screen read wrongly and are easy to misuse. The method names should say what each request actually loads.

In `MessagesPresenter`, the Pracownicy recipient case loads staff through `fetchTeamPlayers`. If no club is selected, it sends id -1. The trainer-roles lookup goes through `fetchProfile` with a `RemoteCallback<TrainerRoles>`, and it throws `NullPointerException` when `clubId` is null. Neither name says what comes back. The same mismatch runs through `SkladkiApi`: `fetchPayments` returns `List<Klub>`, `fetchPlayerProfile` returns message threads, and `updateActiveFlag` parks an unmatched payment. So I am renaming them across the data manager, not adding wrappers. Wrappers would leave the misleading names callable.

These are pure renames. Here that means `fetchWorkers` and `fetchWorkersCount`. Each keeps its arguments and callback types, so behaviour should not change. The -1 fallback and the null check stay as they are. Every caller has to move at the same time, including `SelectPlayersPresenter`, the thread list, pairing payments, player preview, splash and club selection; otherwise the build fails. A test should pin down that the Pracownicy case still requests workers with -1 when the session has no club.